When a price is edited and the copy toggle is on, the price is copied to the other units from a background thread. That thread touches the same PriceMapBean rows the UI reads, and races can leave the units with stale or inconsistent prices. The copy should happen on the main thread so the data stays consistent with what the user entered.

Right now the price-edit handler's else branch, the one that links prices across units, hands syncPriceAcrossUnits to BackgroundExecutor.runInBackground. That method reads binding.getSelect() and rewrites the rows of the hidden units. Those rows are later redrawn by showUnitTab on the main thread, and further edits also touch them on the main thread. Nothing orders the background write against those reads, so a quick tab switch or a second edit can see half-copied or stale data. The copy is a plain in-memory loop over a few rows, so running it inline on the main thread costs little. That is simpler than adding locks or posting the result back. The adapter still isn't notified, because only hidden rows change.

I'll call syncPriceAcrossUnits directly, drop the BackgroundExecutor import, and update the method's comment so it says main thread. A test should check that once the edit callback returns, the other units already hold the copied price when the toggle is on, and are left unchanged when it is off.